The comment list adapter is also used for praise lists, and it is raw-typed, so items and holders are passed around as plain Object and cast by hand. Praise screens need their own adapter with a click listener. The comment adapter should be typed to its message data and view holder.

Right now ChatCommentListApapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts them to ChatCommentViewHolder and ChatMessageData. Both PraiseListFragment and PraiseListPage build this same adapter. PraiseListPage wires playback through setItemEventListener. That mixes praise behaviour into a comment class, and the compiler never checks what goes in.

I'll parameterise the class as BaseQuickAdapter<ChatMessageData, ChatCommentViewHolder> and change the convert signature to match, so binding gets typed arguments. The old casts in convert become redundant, but they are harmless, so I leave them for now. The praise screens move to ChatPraiseListAdapter, and PraiseListPage calls setClickListener instead. That adapter's own code, and any other callers that still assume the raw type, still need a look. A test should confirm that comment items still bind through bindComment, and that each praise screen gets its own adapter.